The coroutine block classes behind HomeSharedViewModel, such as the one that calculates time between addresses and the chat, location and friends-list loaders, refer to the scope type, the debug-metadata annotation, the unit value and the result check through short names like sg.a0_2, fg.e_2, ag.j_2 and ah.b_2. It is unclear what these are. The loaders should use the ordinary Kotlin runtime and coroutines types, so readers and tools can follow them. Each loader must behave exactly as it does today.

TimeBetweenAddressesLoader extends fg.g_2 and implements Function2. Its a() builds a fresh instance that carries over the view model, latitude and longitude. invoke() casts the scope to sg.a0_2, calls a(), and then calls h(ag.j_2.a). h() first passes its argument to ah.b_2.o. It then takes the application context, builds the request and maps it through DistanceMapper. It subscribes with ResultCallback and MultiResultHandler and returns ag.j_2.a straight away. The class annotation is fg.e_2, and it carries the class name, the source file, an empty line list and "invokeSuspend". From how they are used, these names are almost certainly CoroutineScope, DebugMetadata, Unit's singleton and the Result failure check. The code just doesn't say so.

My plan is to import kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. I'll use Unit in the return type of a(), cast the scope to CoroutineScope, pass and return Unit.INSTANCE, call ResultKt.throwOnFailure at the top of h(), and keep the same annotation values. I'll leave fg.g_2, dg.d_2 and kg.i_2.f alone for now. The base class and the continuation type have wider reach, and renaming them would affect every caller and subclass. That is a separate step, and those names still need a look.

ChatRemover, CurrentLocationLoader, FriendsListLoader and NumberLocationLoader all have the same shape, so they get the same treatment in step. Mixing old and new names across sibling classes would be worse than either choice on its own. One thing to watch is that throwOnFailure must behave like ah.b_2.o: it rethrows when it is handed a failure result and otherwise does nothing. I'm assuming they match, and that assumption is worth checking. Also, a() ignores its first argument, so changing the cast in invoke() only matters if something other than a CoroutineScope is ever passed in.

A test should check that invoke() returns Unit.INSTANCE and subscribes exactly once. It should check that h() rethrows when given a failure result. It should also check that the DebugMetadata annotation can be read at runtime and still reports the same class name and method, so coroutine debugging output keeps working.